When someone signs up with the Bata Club box ticked and the club service cannot be reached, the sign-up still has to finish. The customer should verify their mobile, be told that club registration failed, and then land where they were heading, such as their orders. A club outage should not stop them getting an account.

Sign-up with the club checkbox probably chains the club registration onto the shop sign-up and the code verification. Nothing currently exercises that chain when the club backend is unreachable. If the club call's error is not handled on its own path, the flow could stall after verification or never move on. That would leave a customer who has just created an account stuck on the verify screen. I want the failure contained. The account is created and verified as usual, an AlertDialog reading "Registration to bata Club fail!!" explains what happened, and its positive button carries on to the original destination. Showing the message and continuing is better than blocking sign-up, because club membership is optional.

The test marks the club host as down in the stubs. It opens sign-up with the "orders" option, fills the form, ticks chk_register_to_bata_club, and sends. Then it waits for edt_code and verifies with the stubbed code. It then checks that the dialog text is there and that pressing OK starts MyOrdersActivity. The handling of the failed club request in the sign-up or verify code still needs a look to make sure it reaches that dialog.